Several Robolectric test classes in the user and settings packages each keep their own private copies of the same small helpers: one reads a text view's text by id, another fetches the next started activity intent. They should share one definition so the copies don't drift apart.

UserInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. UserTabTest carries the same method plus a next(Activity) that takes shadowOf(activity).getNextStartedActivity() and asserts it is non-null. SettingsTest has both of those and also a text(View, int) overload. That makes several copies of near-identical code. TabTestSupport already gathers shared test helpers, including its own shadowOf-based intent lookup, so it is the natural home for public static versions. Each test can then static-import them and keep its call sites unchanged.

In this class the only thing to do is drop the private text method and the android.widget.TextView import, then import text statically from TabTestSupport. The Activity import stays because it is probably still used elsewhere in the class. The behaviour must be exactly the same: the same cast and the same toString. So the existing assertions, such as the detail text check, should pass unchanged. They act as the test here.